Login and register requests to the portal can be aborted when some other part of the app cancels pending network work tagged with the auth manager. Authentication should not be dropped this way. Once started, login and registration should finish and report their results.

Right now login() and register() both build a PostRequest and call tag(this), so each request is grouped under the AuthManager instance. Anything that cancels requests by that tag also kills an in-flight login or registration. The tag probably also ties the manager to the request queue longer than it needs to be. The requests don't need the grouping. login() already has its own cacheKey "login" with REQUEST_FAILED_READ_CACHE. register() hands this to RegisterCallback directly. So the simplest fix is to drop the tag and not invent a different one. Switching to another tag would keep the same cancel-by-group risk.

The cache mode, cache key, params and callbacks stay exactly as they are. I still need to look at whoever cancels by this manager's tag and decide whether that call should go or now has nothing left to cancel. A test should start a login, trigger the tag-based cancel path, and check that the login callback still gets its result.